The shared list adapter's API reads like Java in Kotlin. Selection is toggled through a setter method, and the diff-update callbacks take awkwardly named parameters (areItemEqual, areContentEqual). Callers such as the country and disease lists should use idiomatic, clearer names, with no change in behaviour.

Today CountryRecyclerView turns row selection on with adapter.setSelectionEnabled(context.isTablet()). It also calls updateItems with named lambdas areItemEqual and areContentEqual, which delegate to CountryComparator. CountrySosRecyclerView and DiseaseRecyclerView follow the same pattern. The adapter is probably being changed to expose selection as a Kotlin property, isSelectionEnabled, and to rename the update parameters to compareItems and compareContents. Every named-argument call site then has to follow, or it stops compiling. I'm keeping named arguments rather than switching to positional ones, because the two lambdas have the same shape and a positional call could silently swap them.

Nothing else should move. The comparator lambdas, the tablet-only condition and the empty-results branch all stay as they are. I still need to search the project for any remaining setSelectionEnabled, areItemEqual or areContentEqual usages. The build catching them is the main check. A test should confirm that selection stays disabled on phones and that updates still diff by CountryComparator.